The security page ("Encryption & recovery") does not let the user reset their cryptographic identity, even though the verify screen's "Can't confirm? Reset your identity" sends them there. Someone signed in on a second device, with no other device and no recovery key to confirm from, is left stuck. The page should offer the reset, ask for the account password when the homeserver needs it, and carry out the reset on Confirm reset. Cancel should give up the reset. A wrong password should be refused, with the prompt kept open, and the outcome of the reset should be reported to the user.

Today `security` builds a `Security` holder with `working`, `recovered` and a `snackbar` callback. It fills in the page from `UserProfileContent`'s device variant and invokes it, and that is all. The page shows this device's verification, recovery and the device itself. The header comment already says the verify screen's reset "is on the security page", but nothing on that page starts one. The reset logic exists, since `IdentityResetter` and `resetCrossSigning(resetter, password)` already reset the identity given a handle and the password. What is missing is any way to reach it from the screen.

I'll put the reset directly under the invoked page, in a separate `resetIdentity` function that gets the manager, the holder, the page's scope (cast to `Scope`) and the composer. A text button labelled with `R.string.verify_cant_confirm` launches `manager.client.encryption().resetIdentity()`. If the SDK returns no handle, nothing more is needed and the identity is already reset, so the snackbar says `your_identity_was_reset` straight away. Otherwise I store the handle and `manager.client.userId()` in a `resetter` kept on `Security` and set `resetAsked` to show a dialog. Keeping the resetter, the asked flag and the typed password on the holder means they survive recomposition the same way `working` and `recovered` do. Any failure of the request goes through `ErrorMessages.toErrorMessage` to the snackbar.

The dialog is a `ControlComposables.Toolbar` with a password `textField` bound to `resetPassword`. Its confirm button uses `ContentSelector(29)`. I'm inferring that this renders the "Confirm reset" label, and it still needs a check. The dismiss button is labelled `lock_cancel`. Confirm runs `resetCrossSigning` with the typed password. I chose to reuse it rather than drive the handle's auth stages inline, because it already answers the homeserver's password stage and a direct test already depends on it. On success I clear the password, close the dialog and show the done message. On failure I show the error but leave the dialog open, so a mistyped password can be corrected without asking the SDK for a new handle. Cancel clears the state and runs `FlagGuardedCoroutine(security.resetter, 1)`. The name is unclear, but kind 1 drops the held handle, so an abandoned reset doesn't linger. Dismissing the toolbar only runs `close`, and that path probably should also drop the handle. It's worth a look.

There are a few edge cases. The start button is disabled while `resetAsked` is true, so a second tap can't replace a live handle. The dialog sits in a replace group keyed on the flag (1 or 2) so that its slots stay apart from the closed state. The `SnackbarHost` has to be composed here too, or the messages from this flow would never show. Building the labels through `StringResources` with the composer that is actually passed in keeps the text tied to the right composition.

Beyond this function, the header comment should describe the security page as including the identity reset (the password, then Confirm reset). The `your_identity_was_reset` and `password` strings need to exist in the resources, which is worth checking.

The test should go through the real UI rather than calling `resetCrossSigning` directly. Bob signs in while a first device holds the identity. The test opens You, then Encryption & recovery, then taps the reset. With a wrong password it should see "Wrong username or password." with Confirm reset still present and the first device still verified. With "bob-pw" it should see "Your identity was reset.", this device verified and the first device unverified.